The detail-screen tests leak state from one test to the next, so their results can depend on run order. Each test should start like a fresh install, with no leftover preferences, in-memory app state, or files under the app's base storage path.

Today the detail tests' setUp calls newDeviceUser. It clears the PrefsProvider preferences p1, p2 and mainCache, and nulls XsApp's shuJiaList and sysInitBean. That resets preferences and some in-memory state. It does nothing about files an earlier test wrote under Constant.PATH_BASE, which the detail screen probably reads back as cached data. newDeviceUser is also being dropped from the tabs test file, and the dialogs and tabs tests now call freshAppData in its place. So DetailTest has to move to freshAppData too. I still need to check exactly what that helper resets.

I will keep the directory wipe in DetailTest's setUp rather than putting it in the shared helper. The dialogs and tabs tests don't obviously need it, and this keeps their setup unchanged. If the directory doesn't exist yet, deleteRecursively just finishes quietly. I should confirm that PATH_BASE resolves somewhere the test run is allowed to wipe. A test should pin down that a detail test run after one that wrote files still sees the first-run state.